The adapter that passes BucketImagesPresenter.onBucketImagesChanged as a Function1 still takes a BucketImagesInteractor.Event. The presenter method now takes an ImageListRepository.Event, so the two no longer agree. Image page events from the repository should reach the presenter's state reducer through this adapter.

Today BucketImagesChangedReference implements Function1 over BucketImagesInteractor.Event. Its invoke rejects a null argument with checkParameterIsNotNull, casts the receiver to BucketImagesPresenter and calls onBucketImagesChanged. That method's parameter is an ImageListRepository.Event, and it now hands the event to RequestFactories.fromEvent, which takes the same type. So the adapter's declared input no longer matches what the method it wraps accepts.

I could convert an interactor event into a repository event inside the adapter, but the class is meant to be a plain function reference with no logic of its own. I'll just retype the Function1 parameter and invoke to ImageListRepository.Event and keep the null check and the delegation as they are. BucketsChangedAdapter is being retyped the same way, to ImageEvents.FileChangeEvent with the presenter as receiver, so the two stay consistent. Still to check: whatever builds this adapter and maps a stream through it must now emit ImageListRepository.Event, and any signature or name string in this class may need to match the new type. A test should pin down that invoking with a repository event returns a reducer that gives the same state as fromEvent for that event, and that a null argument is rejected.